In the Weiren list, rows sometimes show up with the customer detail already open and the header hidden. This happens because recycled rows keep whatever state they had before. Also, the assign-orders callback can arrive after the fragment's view is gone and then crash. Every row should bind with its header showing, and a late callback should be ignored.

The adapter's getView in WeirenFragment reuses convertView. Tapping weiren_item_customer_ll hides weiren_item_head_rl and shows weiren_item_content_ll, and the close icon reverses that. Nothing resets these two views when a row is bound, so a recycled row that was expanded stays expanded for a different order. I'll set content_ll to GONE and head_rl to VISIBLE on every bind, just before the click handlers are wired. That puts each row back in its collapsed default. I'm not tracking expanded state per item, because the code only ever treats expansion as a temporary peek.

Separately, loadAssignOrders' onSuccess touches fragment views asynchronously. If the user leaves first, `view` is null and accessing view-backed widgets fails. A null-view early return is the simplest guard. onFailure probably needs the same check. To test, scroll after expanding a row and confirm reused rows come back collapsed. Also leave the fragment while the request is still in flight and confirm there is no crash.